When the user info dialog gets recreated by the system, for example after a screen rotation or after the process is restored, it loses the JID of the user it is showing. It should keep showing the same user's info after being recreated.

Right now `setJid` only stores the JID in an instance field. When the framework destroys and recreates the DialogFragment, it builds a new instance through the no-arg constructor and never calls `setJid`. So `jid` is null when `onCreateDialog` runs, and the user lookup has nothing to work with. The framework does restore the fragment's arguments Bundle, so that is where the JID belongs. I could save it in `onSaveInstanceState` instead, but that adds restore logic in two places. Arguments cover both the first creation and recreation.

The plan is to keep `setJid` as the public entry point so callers stay the same, but have it write a Bundle into `setArguments`. Then `onCreateDialog` reads the JID back after injection. One catch: `setArguments` has to be called before the fragment is attached. Callers probably call `setJid` before `show`, but that is worth checking. A test should recreate the dialog and check that the JID still matches.